Two fixes currently live only in the admin GUI's RPC servlet, not in the sync service. Stopping the whole sync framework marks each synchronizer as not started only when it goes through the GUI. Clearing a link's log lets a running link keep logging to a fresh file, again only through the GUI. Any other caller of the service's stop-all or clear-log operations gets stale statuses and silent logs. The service itself should provide both behaviours, so every caller gets them. The GUI should simply forward these calls.

Right now `CallSyncFrameworktoStop` calls `SyncStartUpService.stop()` and then walks `getWorkEntries()`. For each entry it sets `STATUS_NOT_STARTED` on the entry and on its daemon, logging any `DaemonException`. `clearLogContents` calls the service and then, for the logger named by `logLocation`, calls `activateOptions()` on every `FileAppender`. That reopens the file the service has just deleted. Both fixes patch gaps in `SyncStartUpService`, yet they sit in the RPC layer, which is why the servlet imports `WorkEntry`, `SyncInterface`, `DaemonException` and the log4j classes.

I'm moving both pieces into the service and reducing the servlet methods to plain delegation. In `stop()`, the reset goes right after `stopThread(eWorkEntry)` inside the `thisStatus != 3` branch, using status 4, as `stop(String)` already does, so `start(String)` can restart the link. This is narrower than the servlet loop, which reset every entry unconditionally. Entries with status 3 now get only what the else branch does, and I need to check that branch leaves them restartable. In `clearLogContents`, the appender reactivation runs only if the delete does not fail, because a failed delete returns `failure` first. It uses the service's `logName` parameter, which is probably the same value the servlet passed as `logLocation`. That's worth confirming.

Once the logic has moved, the servlet's now-unused imports go, and the service needs the log4j `FileAppender`, `Logger` and `Enumeration` imports. Tests should check three things. After a stop-all, each stopped entry and its daemon report not started, and `start(String)` on a single link works. After clearing a running link's log, new output lands in a recreated file. If the delete fails, the appenders are left untouched.